Callers that resolve string resources through Manager.StringManager().findAndExecute still cast the result to String by hand. This happens in the singing Ready screen, the live room, the gift, ranking and chat screens. The Ready screen also has a few other casts that do nothing: an (int) on a value that is already an int, a (String) on a lyric score read from the UGC map, and a cast on lyric list items elsewhere. These casts make the code noisy and hide what the APIs really return. I want them gone, with no change to what any screen displays.

Today every call site wraps findAndExecute in a (String) cast before using the result. The uses include setting the lrcView touch-resume text, building titles with replace("%s", ...), and assigning labels such as strContributionValue. In Ready, the time label does int2Str((int) positionPlayM), where positionPlayM is a plain int. The join scoring path does Integer.parseInt((String) ugc.getLyricScore().get(i+"")). The lyric start time in the live room presenter casts list items to LyricModel.LyricDataBean.LyricListBean. All of these casts only restate a type the compiler already knows, or is meant to know. That is probably because findAndExecute returns String and the lyric score and lyric list collections are typed generically, which I still need to confirm against their declarations.

The fix is to delete the casts and leave the expressions alone. I am not adding wrapper helpers or changing signatures at the call sites. Some casts do work where they sit. The ones feeding .replace() need their parentheses, and without a String return type those calls would not compile. So I have to check that findAndExecute is really declared to return String, and that getLyricScore and getLyricList have typed element types, before touching those lines. Otherwise the build breaks instead of getting cleaner. Any other callers of findAndExecute in the project should get the same treatment so the codebase stays consistent.

Behaviour should not change. A null from findAndExecute still reaches setTouchResumeText or the TextUtils.isEmpty check exactly as before, and calling .replace on a null result fails as it already did. Parsing the UGC score still throws on non-numeric text. A compile-only check, plus a quick look at the lyric time label and a join score, should be enough to pin this down.